When the menu request returns something other than a usable data array, the splash screen breaks. This happens with an empty list, an error object, an empty body or an HTML page. It should instead fall back to the menu already stored on the device and open the main screen.

In onTaskCompleted for service_code 1, the handler calls JSON.parseObject on the raw response and then calls toString on whatever getJSONArray("data") returns. A body like {"error":1} has no "data" key, so the array is null and toString throws. An empty body or an "<html>" page probably fails to parse at all. An empty "data" list parses fine, but nothing follows it: insertToMainMenuDatabase only runs when the list has entries, so the splash never moves on. I'll accept the response only when JSON.isValidObject says it is an object and use an empty object otherwise. A missing array becomes "[]", so every bad case reaches the size check. Catching exceptions would also stop the crash, but the empty-list case still needs somewhere to go, so I'm adding an else branch that calls updateDataFromDatabase.

The test should save one MainMenuTable row. It then feeds each of those four answers to onTaskCompleted, idles the looper, and asserts that MainActivity is the next started activity. I'm assuming updateDataFromDatabase launches MainActivity after a delay, which is probably why the test idles for 1500 ms; I still need to confirm that.